The coins fragment component wraps its scoped bindings with `dagger.internal.DoubleCheck.f(...)`. That short name is unclear and probably does not match the method the Dagger runtime actually provides, so the component likely fails to compile or link against the real library. These bindings are the coins, purchase-items, pay, recharge, rate and user-info use cases and the virtual-coins presenter. The same pattern appears in other components and injectors. The wanted outcome is that these calls use Dagger's real `DoubleCheck` API, so the component builds and its scoped providers still memoize one instance each.

Right now the component's initialization wraps each scoped factory in `DoubleCheck.f`. Those factories are `DataRepositoryFactory`, `CashPurchaseItemFactory`, `CertifyRepositoryFactory`, `AlipayUseCaseFactory`, `PayResultFactory`, `UserInfoFactory` and `PayVipRepositoryFactory`. The unwrapped providers, such as the anonymous `Factory<ThreadExecutor>` for `schedulerProvider`, are left alone. The intent is clearly the double-checked memoizing wrapper, so that `payUseCaseProvider`, for example, is shared by `rechargeUseCaseProvider` and `rateUseCaseProvider` as one instance. The public Dagger entry point for this is `DoubleCheck.provider`, and `f` is probably not a method the library exposes. That makes this file a build problem rather than a behaviour problem.

I rename each `f` call to `DoubleCheck.provider`. I keep the arguments and the ordering exactly as they are. The ordering matters because several of these providers read others that have to be assigned first. The items use case, for instance, needs the thread executor and post-execution providers set above it. The other option the code hints at is to supply some local helper or alias named `f` that forwards to the real method. I reject that because it keeps an opaque name in the code and adds a shim that every generated-style component would depend on. Calling the library directly is clearer and matches what Dagger's own generated code uses.

The same mismatch exists elsewhere, so this cannot be a one-file fix. The user home and chat components wrap with `DoubleCheck.f` in the same way and need `provider` too. The NightLife members injector calls `DoubleCheck.g` to build `Lazy` fields for `moreOptionWidgetCreator` and `moreOption`, which should become `DoubleCheck.lazy`. I still need to search the rest of the project for any remaining `DoubleCheck.f` or `DoubleCheck.g` calls so none are left behind. I also need to check that the Dagger version in use has both `provider` and `lazy`.

For testing, building the components is the first check. Beyond that, a test should build the coins fragment component and confirm two things. Repeated `get()` calls on a scoped provider such as `payUseCaseProvider` should return the same instance. An unscoped factory should still hand out new ones. For the injector, the `Lazy` fields should resolve their provider only once across multiple `get()` calls.